In the book editor dialog, when a user takes a photo with the camera and the dialog is destroyed and recreated while the camera app is open, the captured image file is forgotten. The photo is then lost, so it should survive recreation.

The dialog keeps the camera output target in a `cameraImage` File field. When the camera app is open, our activity may be recreated, for example on rotation or process death. On recreation, the view-creation path re-casts the listener and reruns the view model's book reload. Nothing restores `cameraImage`, so when the camera result comes back the dialog probably has no file to read. The field is plain fragment state, not view model state, so it dies with the instance.

I'll override `onSaveInstanceState` to write the absolute path under a string key when `cameraImage` is non-null. I'll read it back from `savedInstanceState` in the view-creation method, before the ComposeView is built, so it is ready before any result callback. Storing the path as a string avoids needing File to be parcelable. The null case is simply skipped. A test should recreate the dialog after setting `cameraImage` and check that the same path comes back.